The music selection screen no longer builds against the current code. It calls RecyclerView methods and helpers under short names that are unclear and do not resolve, for adding the grid spacing, finding a row's view holder and checking a track's download state. The screen should build again using the standard RecyclerView calls and the project's shared utilities. Spacing, progress display and download handling must behave exactly as before, because this screen is how users pick background music for a template.

Right now the list setup adds its spacing through an unclear `q(...)` call and sizes the gap with `DensityUtils.dp(8)`. The download-progress observer looks up a row with `rvMusic.o0(position)`. The click handling calls `isDownloaded(music)` and `isDownloading(it)` as free functions. None of these match the RecyclerView API or the shared helpers this module now imports. The intent is plain from context, though: add a `GridSpacingItemDecoration`, find the holder for an adapter position, and test a `MusicModel`'s download state. So I'm mapping each call to `addItemDecoration`, `findViewHolderForAdapterPosition`, and the receiver-style `music.isDownloaded()` / `it.isDownloading()`. The adapter already imports `isDownloading` from `app.media.util`. I still need to confirm that `isDownloaded` is declared there as an extension too, and import it if so.

For the spacing I could pass `requireContext()` to the existing `dpToPx(context, dp)`, as the main panel does. The adapter, however, already calls `DensityUtils.dpToPx(60)` with no context, so a system-density `dpToPx(dp)` overload belongs in `DensityUtils` anyway, and this screen uses it too.

The lookup by position returns null for rows that are scrolled off screen. The existing comment already expects that, and the nullable cast with `?.showProgress` just skips the update, so behaviour stays the same. I'm also pulling in `DetailViewModel`. I still need to check where this file uses it, so that the import is not left dangling.

A test should pin down three things: an 8dp gap between items, a progress label that updates on a visible row and is silently skipped for an off-screen one, and a previously selected track that is still downloading having its `downloadState` reset to 0 when another track is picked.